The user profile model keeps fields that nothing reads: id, email, clientId and officeName. They are parsed from the server's profile answer, carried through the session and written back out in the profile's JSON, so they add noise and upkeep. I want the profile slimmed down to what the app actually relies on, which is login, name, account type and the must-change-password flag. The remaining behaviour should stay the same.

Today UserProfile holds eight fields. parseUserProfile fills its seven string fields through the private text helper, which returns null for missing or JSON-null values; strings fall back to empty, accountType falls back to "client", and mustChangePassword, read directly as a boolean, falls back to false. toJson writes all eight back out. I would trim the class to login, name, accountType and mustChangePassword, and reduce the parser and toJson to match. The defaults for the kept fields do not change. With the jsonPrimitive import no longer used, it can go as well.

Because toJson's output is probably what gets stored in preferences under "contivo_user", an older saved profile can still contain id, email and the other dropped keys. The parser simply ignores those keys, so a stored session restores without trouble, and the session test already checks that the login survives a restart. Before changing anything I need to search the project for any caller that constructs UserProfile by name, or that reads .id, .email, .clientId or .officeName, such as a screen showing the office or email. Each of those has to change with this class or the build fails. A test should pin three things: a profile round-trips through toJson and parseUserProfile, missing keys fall back to the defaults, and JSON containing the old extra keys still parses.